The lesson's custom views import the shared asset helper from many different packages, such as app.learning.common.util, app.lib.core.util, core.lesson.app.media and others. Every screen should use one shared helper, app.core.ResourceUtil, for audio playback, the screen-destroy listener, media-player release and the GC nudge. That keeps the views on a single API, makes them consistent, and lets them build against one place.

Right now CustomViewT1_03_b imports AssetUtils from app.learning.common.util. It uses it in four ways: playAudio with a completion listener, setScreenListener with a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, and forceGcAndNotify. Sibling views pull a class of the same name from other packages. The call shapes are identical everywhere, so I'm treating this as a move of the class name and package, not a behaviour change. I swap the import for app.core.ResourceUtil and rename every call site, including the nested ScreenDestroyListener type. The alternative is to keep a per-package alias. That would leave the scattered imports in place, so I'm not doing it.

The other custom views need the same edit. Any remaining reference to an old AssetUtils package would fail to compile. I still need to check that ResourceUtil exposes the same signatures: a String plus an OnCompletionListener for playAudio, and the nested listener interface. A test or build check should confirm that audio still plays on load, that the completion callback still fires, and that screen destroy still disposes the views and releases the player.